The screen-scaling helpers in ScreenUtils2 have single-letter names such as `e` and `m`. A reader cannot tell from a call site what they do. Callers across the app should use names that say the helpers scale a size or a view. The layout values themselves must not change.

In this detail activity, ScreenUtils2.e is called with design-unit numbers. It gives the span count for the image preview (10), the square decode size for the product picture (94), and the rounded-corner radius (10). Nothing at the call site says that e turns a design size into a screen-scaled pixel size. The same helper is used for footer spacers, table cell factories and other picture sizes. Its sibling m is called on an inflated popup view. So I am giving both helpers descriptive names: scaleSize for the int scaling and scaleView for the view scaling. I am renaming them outright rather than adding wrappers beside the old names. Keeping both names would only leave two ways to say the same thing.

The behaviour should be identical. Only the name changes, and every argument stays as it is. The helpers inside ScreenUtils2 itself have to be renamed. Then every call site across the app must move to the new names, so I still need to search for any remaining e( or m( call before I finish. A build check is the main guard. A test could assert that scaleSize gives the same result the old e did for a few inputs.